The shared static game state (sound toggle, chain count, align mode and the rest) now lives in one consolidated game-logic class, and the old state class is going away. The sound player still reads those flags from the old class, so it will stop compiling, and muting, the chain-count volume boost and align-mode music muting all depend on them. Callers also expect the per-frame pending-sound call to be named `update(long)` and the default-volume call to be `play(int)`. The sound player should build against the new state class and offer those names, with audio behaviour unchanged.

Every playback path in the sound player checks global flags. `play`, `playWithRate`, `playWithLoop` and `playDefault` return -1 when `soundState == 1`. The first three multiply volume by 1.5 when `chainCount == 1` and then cap it at 1.0. `setMusicVolume` stores the requested volume but sends 0 to the player when `alignMode == 1`. All of these read `GameState`. That class is being folded into `GameLogic`, which carries the same static fields. The fix is to point each read at `GameLogic`. I considered keeping a thin `GameState` that forwards to the new class, but two copies of mutable statics can drift apart, and a forwarding shim only delays touching the callers. A direct switch keeps a single source of truth.

Two methods get new names. `retryPendingSound(long)` runs every frame to replay a sound that `queueSound` could not start after two tries, and it gives up once the sound plays or 1500 ms have passed. Calling it `update` matches how the frame loop probably drives it. The comment on `queueSound` that names it needs the same edit. `playDefault(int)` becomes a one-argument overload of `play`. It cannot clash with `play(int, float)` because the argument counts differ. One thing to watch: a call like `play(id, 1)` with an int literal still resolves to the float version through widening, which is what callers want.

I keep the body of the one-argument `play` as it is rather than having it call `play(id, 1.0f)`. It skips the chain-count boost and plays at `sfxBase * mixGain` with rate 1.0. I have not checked that the two-argument path ends up with the same gains and rate, so delegating could quietly change the sound.

Every caller of `retryPendingSound` and `playDefault` elsewhere in the project has to be renamed, and that still needs a look. Tests should check four things. Each play method returns -1 when `soundState` is 1. A volume of 0.8 with `chainCount` at 1 is capped to 1.0. `setMusicVolume` under `alignMode` 1 mutes the output but keeps the stored volume. `update` replays a pending sound and drops it once it plays or times out.